Epoxy models such as ModelCartProductsDividerModel_ crash with ClassCastException when a visibility listener other than ProductListCallbackAdapter is set. Any OnModelVisibilityStateChangedListener should work and receive the standard visibility callback, so screens can track item visibility without depending on a legacy presenter class.

Right now onVisibilityStateChanged in ModelCartProductsDividerModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The field's declared type is OnModelVisibilityStateChangedListener, so setting any other implementation throws at this cast. It also makes the model depend on the jp.co.alvelor.minne.legacy.presenter package. Sibling models share the same pattern, and some call other adapter methods such as onModelVisibilityStateChanged or bindHeader. Comments in a few of them already admit the cast restriction.

The fix is to drop the cast and the import and call onVisibilityStateChanged(this, object, visibilityState) on the interface itself. The null check and the super call stay the same. I'm not introducing a common base class because these models are each self-contained. The same edit goes across every affected model, and the now-stale cast comments get removed. I still need to confirm that ProductListCallbackAdapter implements the interface and forwards to the behaviour its removed methods had, or existing screens will lose their callbacks. A test should set a plain listener and check that it receives the model, the view and the state without throwing.